The application class is full of bare numbers and strings whose meaning lives only in comments or in the reader's head. These include the system-state values stored in the session, the message codes the two handlers switch on, the download-count signals, the pool sizes and queue lengths, the placeholder IMEI and ANDROID_ID values, and the "1000" prefix for imported books. The device-id helper also has an unclear name. Other classes post the same codes, so a mismatch is easy to introduce and hard to spot. The code should be readable and consistent across classes, with no change in behaviour.

Right now the session's "sys_state" is set with the literals 0, 1 and 2. The meanings are normal, downloading and syncing, and they are only spelled out in trailing comments. getSysStateDrawable switches on those same integers. The main handler dispatches on 1, 2, 3, -1, 4, 5, 7 and 8 for sync devices, sync objects, download, exit, login, update, download progress and unbind. downHandler uses 1 and -1 to count downloads up and down. startDownload and the sync-completion path post these numbers directly. Nothing ties a sender to a receiver except that both happen to type the same digit. That is the real risk: other classes probably post to these handlers too, and they have no shared definition to check against.

My plan is to move every one of these values into the existing Contants utility class as named fields, and use the names at both ends. That is better than an enum for two reasons. Message.what is an int, so an enum would mean converting back and forth. Java switch case labels also need compile-time constants, which Contants can supply as static final ints. The other classes changing alongside are already going the same way: setting flags, book states and the image size limit now come from Contants, and framework constants like Toast.LENGTH_SHORT replace bare literals. Keeping one home for app-wide values matches that.

The central rule is that no value changes. SYS_STATE_NORMAL/DOWNLOAD/SYNC must stay 0, 1 and 2. The SYS_TASK_* codes must keep their current numbers, and DOWN_ADD/DOWN_REDUCE must stay 1 and -1, or any sender I don't touch will silently fall into the default branch. The pool parameters must stay as they are: 3 core, 5 max, queue of 100, for both download and sync. The comment above initDownloadPool describes exactly that sizing and the CallerRunsPolicy fallback. SPECIAL_IMEI and SPECIAL_ANDROID_ID must hold the same placeholder strings. EXTERNAL_BOOK_PREFIX must stay "1000", because the comment documents sids like "100042", and existing imported books already have sids in that form.

There are edge cases in the switches. Within each switch the constants must be distinct, or compilation fails on duplicate labels. In the main handler, SYS_TASK_EXIT and the other task codes must not collide. downHandler is a separate handler, so DOWN_REDUCE sharing -1 with SYS_TASK_EXIT does not matter. getSysStateDrawable still has a `case 3` that I am not naming yet. The state constants therefore must not take the value 3, and that leftover literal deserves a follow-up once its meaning is clear. I'll also rename getDeviceId_2 to getLocalDeviceId, since it builds the id from local sources: MAC, then IMEI, then ANDROID_ID, then a stored uid. It is private and, within this class, called only from initData, so the rename stays local.

Beyond this class, any code that posts to app.handler or downHandler should be checked for raw numbers. The download threads are the likely place, for progress and completion messages, and they should switch over to the same constants. I still need to confirm the exact call sites. Contants also needs the setting-flag, book-state and image-size fields that the activities now reference.

A test should pin the constant values to the numbers and strings above, so that a later edit cannot renumber a message code without notice. A small handler test would also help. Posting SYS_TASK_DOWN should lead to startDownload setting sys_state to SYS_STATE_DOWNLOAD. Posting DOWN_ADD and then DOWN_REDUCE should return sys_state to SYS_STATE_NORMAL. Generated external sids should still start with "1000".